The ad module's banner base class depends on oddly named helpers whose purpose is unclear, such as the logging call through `u3.a_2`. It also uses a banner-only expiry helper, while the native base keeps a separate one of its own. The ad classes should log through the project's own readable logger and share one expiry helper for banners and native ads. Banner loading, expiry and failure handling should behave exactly as before. This matters because the current names make the ad code hard to read, trace and maintain consistently across ad types.

Right now `AdmobBannerBase` logs each load stage through `a_2.g.h("AdMobBannerAd", ...)`, with one call at the start, one on failure and one on success. The class is `u3.a_2`, and it is unclear what it is. Expiry uses `AdBannerExpireUtils.isNotExpire(expireTime)` and `AdBannerExpireUtils.resetExpireTime()` after a successful load. The `AdView` is created on the main looper with `BaseApplication.getInstance()`. None of this is wrong in behaviour. The problem is that the dependencies are opaque, and that the banner and native bases each carry their own expiry helper for the same job.

I am moving the banner base onto `EnToolLog.b` with the same tag and message text, so the log output stays recognisable. Expiry goes onto the shared `AdExpireUtils`, and the application comes from the `BaseApplication.instance` property. I prefer one shared expiry utility over keeping a per-type helper. Both bases already call the same two operations, `isNotExpire` and `resetExpireTime`, so a single helper removes the duplication. I still need to confirm that the shared helper's expiry window matches what the banner helper used. If it does not, banners would quietly start expiring sooner or later than before.

The rest of the load flow stays as it is. The `isLoaded` early return, the post to the main looper and the reuse of `mBanner` when present are unchanged. On failure the code still calls `getLoadListener()?.nextLoad()` and `eventAdFail()`, then nulls `mBanner`. On success `mBanner` is assigned only after the ad loads.

The same cleanup has to happen in step elsewhere. `AdmobBase` should type its listener as a readable listener interface and log through `EnToolLog`. `AdmobNativeBase` should switch to the shared expiry helper, `EventBus` sticky posts and the `instance` properties. `AdmobInterstitialVideo` needs the same treatment. Tests should pin down three things:
- `isNotExpire()` is true right after a successful load resets `expireTime`.
- A failed load calls `nextLoad` once and leaves `isLoaded` false.
- A successful load sets `mBanner`, so `isLoaded` reports true.